The landscape organizer lists only the showcase groups. A user who imports a landscape file or makes one from a photo has no place in the organizer to find it again. Server landscapes they opened lately are only reachable by digging through the showcase. The organizer should also show, ahead of the showcase, a group for the user's own landscapes and a group for recently opened server landscapes, most recent first. Each group appears only when it has something in it. Recent entries should carry the same name and premium mark as in the showcase, so they behave the same way there.

Today the view model builds the group list purely from the showcase. Each showcase landscape becomes an item through createItem, with the in-use one marked and premium ones locked as appropriate. The list is then published to groups, and a pending card is opened for the selected landscape if there is one. Nothing on the device feeds into it. Landscapes stored in LandscapeInfoCollection, whether local files, content URLs or downloaded server landscapes, are invisible unless the showcase happens to list them.

I'll build two extra ItemGroups and insert them at the front of the result before it is published, so the existing adapter and group rendering handle them with no new list type. The "author" group takes every info whose id is local or a content URL. The "recent" group takes remote infos with a non-zero filesExpirationGmt and sorts them by that value descending. Opening a landscape pushes its files' expiry forward, so that value works as a rough "last opened" order. Items come from LandscapeItemFactory.create rather than createItem, because these start from a LandscapeInfo and not a showcase model. Both still go through mark so the landscape in use is highlighted as in the showcase. Group titles go through RtlConfig.translate.

A recent remote info may have no title, and its premium flag should match the showcase. So I look up the same landscape in the showcase groups, comparing with normalize on both ids since they may be written differently. When it is found, I fill a missing title from it and copy isPremium. When it isn't listed, the item keeps what the info gives. Empty groups are dropped so a fresh install looks as before.

The groups are inserted before the pending card is resolved. findItem will probably now find the selected landscape in an own group first; that needs a look. Existing fragment tests assume only showcase groups, so their setup has to clear LandscapeInfoCollection. A new controller test should open a showcase landscape and import a file through a view intent. It should then check that each lands in its group, recent and own, and that deleting one from its card removes it from the list.